When I pick several apps in the select-app dialog and confirm, the apps already present in the virtual space get flagged as needing a download and are pushed to the end of the clone queue. The apps that really need a download are treated as ready. The flag and the ordering should follow whether an app actually has to be downloaded. Otherwise the clone flow handles the wrong apps as pending downloads. The dialog also has to keep working with the app list adapter's reworked selection interface.

In the confirm click handler, the dialog walks `apps` and looks at each checked item. Today it asks `VaManager.get().isInstalled(...)`, and when that is true it sets `isNeedDown` and adds the item to `allNeedDownList`. Everything else goes into `list`. The old inline comment says this branch is for apps the virtual space has already installed, so the flag and the deferred list are keyed on the opposite condition. The fix is to key the branch on `needsDownload`, the same query MainActivity already uses before starting a download. ShortcutHandleActivity is moving away from `isInstalled` in the same way, so I'd rather not just negate `isInstalled`. That would keep the dialog on a check the rest of the code is leaving, and "not installed" may not mean "must be downloaded". I still need to look at whether anything else calls `isInstalled`.

The adapter's interface is being renamed, so the dialog has to follow: `setListener` instead of `setSelectionListener`, the callback `onSelectionChanged`, the `selectionDisabled` field instead of `cloning`, and `setItems` instead of `setData`. The behaviour stays the same. Confirm still disables selection and `show()` re-enables it before `updateTitle()`. A test should check a mixed selection: an app that needs a download gets `isNeedDown` and lands in the deferred list, and an app that doesn't stays in `list` unflagged. It should also check that reopening the dialog clears the disabled state.